The purchase screen's buy button is not backed by anything in the billing manager. Tapping it should load the Pro product from Play if that has not happened yet and open Play's purchase sheet. If the product cannot be loaded, or Play refuses to open the sheet, the user should see a status message right away instead of nothing. The debug report also needs the Pro status report under the name it already expects. Java callers need direct access to the manager's context and coroutine scope. Without this, users cannot start a purchase from the screen.

Today `BillingManager` connects to Play, queries product details into `productDetailsFlow`, and handles purchases through its `PurchasesUpdatedListener`. It builds a Pro status report with `buildProStatusReport`. Nothing lets a screen start a purchase, though. The purchase screen's button has nothing to call, and the debug report in `DeckOverlayViewModel` asks for the report under a different name. Both `context` and `scope` are private Kotlin properties, so the Java-side callers probably cannot reach them as plain fields.

I'll add a suspend `launchPurchase(activity)`. It calls `queryProductDetails()` when `productDetailsFlow.value` is null, then reads the flow again. If the product is still missing, it writes a line to the diagnostics log through `FentedorHelper.variantTwentyOne`. It also emits a `StatusMessage` with `R.string.pro_status_check_failed` on `uiEventFlow` and returns. Otherwise it builds `BillingFlowParams` with one `ProductDetailsParams` for that product and calls `launchBillingFlow`. A successful launch needs no extra handling, because the outcome already arrives at the existing purchase listener. A response code other than OK gets a `Log.w`, a diagnostics line, and a status message. That message uses Play's `debugMessage`, or the same fallback string when the debug message is blank, so the user always sees something readable.

I reuse `uiEventFlow` and `StatusMessage` rather than returning a result to the caller. That way the purchase screen shows refusals the same way as other billing feedback and does not need its own error path. For the debug report I'll add `debugSummary()`, which just delegates to `buildProStatusReport()`. Renaming the existing function would disturb its current callers. I'll mark `context` and `scope` with `@JvmField` so Java reads them as fields instead of through getters. Other parts of the codebase are getting similar `@JvmField`/`@JvmStatic` treatment, and I still need to check that the Java callers actually match these names. I also need to add the `Activity`, `BillingFlowParams` and `R` imports.

Edge cases matter here. Product details may fail to load twice in a row, the billing client may not be connected when the button is pressed, and `debugMessage` may be empty. Tests should cover four things. When product details stay null, no billing flow is launched and exactly one status message with the fallback string is emitted. A non-OK launch result emits Play's debug message. A blank debug message falls back to the string resource. And `debugSummary()` returns the same text as `buildProStatusReport()`.